Resource strings across the app are fetched through an unclearly named helper, `b2_2.d` (with `b2_2.e` where format arguments are passed). Readers cannot tell what it does without opening it. Examples are the empty-list text and the unfollow-success toast in MineFollowAgentFragment. The wanted outcome is that every lookup goes through the library's clearly named string utility, so the code reads plainly and keeps behaving as it does now.

At the moment, MineFollowAgentFragment sets `tvEmpty` from `b2_2.d(base_data_empty_msg)` and builds the unfollow toast text from `b2_2.d(chat_unfollow_agent_success)`. The same helper shows up in many other places: the share title and content providers, the whiteboard title fallback, the topic subscribe callback, the loading view's center text, the adapters, the network error message, the SSE failure messages and the language-switch toast. One call site uses `b2_2.e` with a nickname argument. The name tells a reader nothing. The blankj `StringUtils.getString` covers both the plain form and the format-argument form, so I'm making this a direct rename of each call site rather than wrapping the old helper or writing a new extension.

The replacement probably returns the same nullable String, so the guards around it need to stay. The fragment still rejects blank text and the literal "null" before showing a toast. The network result keeps its `!!`. I need to check that `StringUtils.getString` returns the same type, or those call sites will fail to compile. I also have to update every import, including files outside this one, so nothing still refers to `b2_2`. After that I should confirm whether `b2_2` still has any users. A test should check that the empty text and the unfollow toast resolve to the expected resource strings. It should also check that the whiteboard slogan still formats the nickname, including when the nickname is empty.